The main-page TradeQuotesFragment's injector should accept the quotes presenter that the fragment actually holds. Today it takes a generic TradePresenter, which does not match the fragment's presenter field. The fragment, and the host-loaded subclass built on it, need a correctly typed presenter wired in.

Right now TradeQuotesFragmentInjector.injectPresenter accepts a com.meltara.plugin.transaction.ui.trade.TradePresenter and writes it straight into thiz.presenter. The fragment's field is probably typed as the quotes-specific TradeQuotesPresenter from ui.trade. If so, the broader type either does not compile or forces callers to hand over the wrong presenter. I could widen the field to TradePresenter instead, but the fragment probably relies on quote-specific presenter methods. Narrowing the injector's parameter keeps the field as it is, so I change the parameter type and the import.

The name is ambiguous. A TradeQuotesPresenter also exists in this same mainpage package, and the component uses it for ForexQuotesFragment. I therefore import the ui.trade type explicitly. A single-type import shadows the same-package class, so the parameter resolves to ui.trade.TradeQuotesPresenter.

TradeComponentImpl now wires the trade-page fragment through tradepage.PresenterBinder. I still need to check which callers of this injector remain and confirm that they pass a ui.trade TradeQuotesPresenter. TradeQuotesInfoFragment subclasses the mainpage TradeQuotesFragment, so it inherits the same field and needs the same check.

A test should pin down that injectPresenter stores the exact instance it is given. It should also confirm that a TradeQuotesInfoFragment ends up with a non-null presenter before its view lifecycle begins.